The multi-PK protocol classes, including SMultiPKControlInfo, are hard to read and maintain. The nullability annotation, the struct base class and the input and output stream types all have short names that say nothing (i0, g_2, e_2, f_2), and so do the read and write calls (a, b). I want these classes written against the JCE library's descriptive names instead. Reviewers could then check field tags and null handling at a glance. The wire format must stay exactly the same: the same tags, the same fields, and the same skip-when-null behaviour.

SMultiPKControlInfo extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Reading uses b(template, tag, false) for the major_status struct, b(tag, false) for the two strings, and a(value, tag, false) for the ints and longs. Writing uses a(value, tag) everywhere. Tags 0 to 8 map one-to-one to major_status, status, link_id, owner_id, link_start_ts, link_end_ts, polling_gap, count_down and status_desc. On write, only major_status, link_id and status_desc are guarded by null checks. The @i0 marks on those three fields are only annotations. The whole thing works, but none of these names tells a reader what it is. A reviewer checking that readFrom and writeTo agree on tags has to remember that b with two arguments means "read a string".

I plan a pure rename against the com.qq.taf.jce types: JceStruct, JceInputStream and JceOutputStream, plus androidx's Nullable. The two-argument b becomes readString, the other reads become read, and every output a becomes write. I am rejecting two alternatives. One is a thin wrapper that keeps the odd types underneath, which only adds a layer. The other is a partial migration; mixing both families across sibling classes would be worse than either alone. SMultiPKLinkInfo, SMultiPKAnchorInfo and SKickAnchorRsp get the same treatment at the same time. Every other class that imports from com.qq.taf.a still needs a look, because a missed one either fails to compile or silently keeps the old base type.

The edge cases are about overload resolution, not logic. The struct read passes cache_major_status, which is typed as a struct. I need the call to bind to the struct overload of read, not the generic Object one, and I should confirm that the library behaves the same as b did there. readString(2, false) and readString(8, false) must return the same thing as before when a tag is absent. That matters because link_id and status_desc start as "" but are reassigned by the read. The int and long reads pass the current field value as the default. That has to carry over, so a missing tag keeps status, owner_id and the rest unchanged.

The tag numbers and the null guards must stay exactly as they are. The class comment warns that renumbering one side breaks compatibility with data written by the other. So I will touch only method and type names, never the tag literals or the order of calls. The comment in writeTo about which fields are skipped when null stays true.

A test should serialize a fully populated SMultiPKControlInfo, read it back, and compare all nine fields. A second case leaves major_status, link_id and status_desc null. It should check that those tags are absent from the output while status and count_down are still written when zero. Ideally I would also compare the bytes against output captured from the current implementation, to prove the encoding is identical.